Boleto and title code sets flag fields with bare short literals, such as an ativo of (short) 0 after a bank cancellation. This hides what the numbers mean and lets them drift from the defined codes. These spots should use the project's named sim/não and pagRec constants, with unchanged behaviour.

In SCompGerarBoletoPDFAPI, when the bank confirms the cancellation (result.isOk()), the boleto is marked inactive with setAtivo((short) 0). Otherwise ativo is left alone and ExceptionInvalidData "E.ERP.0354.001" is thrown. The literal 0 means "não" in the yes/no convention, and EnumConstantsMentorSimNao already exists for that. Sibling code in ServiceBoletoTituloImpl and SCompGerarBoletoPDFCNAB writes the same flags on BoletoTitulo, so I'm switching to EnumConstantsMentorSimNao.NAO.getValue() and adding the import. I'm not adding a local constant or a helper, because the shared enum keeps every caller on one definition. The same cleanup applies to the boleto siblings, to the pagRec/tipoDoc comparisons in the titulo and geração code, and to the pagRec assignments in the NFCe code.

The only risk is that NAO.getValue() might not equal (short) 0, or might not return a Short that setAtivo accepts. That still needs a look. A test should confirm that a successful cancellation leaves ativo at 0, and that a failed one leaves ativo unchanged and throws E.ERP.0354.001.